The boarding pass screen's button labels (choose image, scan with camera, scan another, done) don't have the shape a Material button expects for its content, so they can't be handed straight to the buttons. They should plug in directly, so each button shows its proper text.

Right now chooseImage, scanCamera, scanAnother and done in BoardingPassLabels are plain @Composable () -> Unit lambdas that each render one string resource. A Material button's content slot is a RowScope receiver lambda, so these labels don't fit it as they are. openSettings is already held as a Function3 in CompositionKey, which probably means it already has the receiver. The fix is to give the other four the same @Composable RowScope.() -> Unit type. Each body stays a single Text(stringResource(...)), so what the buttons display does not change.

The receiver changes the JVM shape, from Function2 (composer, changed) to Function3 (receiver, composer, changed). So the Java constants in CompositionKey (secondaryStyle, primaryStyle, hintStyle, fieldStyle) have to be retyped as Function3. Any remaining caller that invokes these labels as no-argument composables also needs a look. A test should check that each button renders its expected label text, including the scan/picker order on the empty list.